The password-change screen misbehaves in several ways. Pressing the show-password control sets an input type that does not display the new password as plain text correctly. The countdown keeps running after the screen closes, and a second request starts a second overlapping countdown. When requesting a verification code fails, or a reply cannot be parsed, the user sees nothing. A malformed reply to the password change still reports "密码修改成功!" and goes to login. Each failure should give clear feedback instead.

In the touch listener, ACTION_DOWN sets et_newpassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a valid text input type, so the field probably does not switch to visible text as intended. I'll combine it with TYPE_CLASS_TEXT. daojishi() posts a delayed Runnable on handler, and the countdown probably re-posts itself while countDownTime is above zero. Nothing clears it when the activity goes away, and calling daojishi() again during a countdown stacks a second chain.

I'll clear pending callbacks at the start of daojishi() and in a new onDestroy override. I'm not adding a running flag because removeCallbacksAndMessages(null) is simpler and also handles teardown. It clears everything on this handler, so I should check that nothing else in the activity posts to it.

For the code request, only the success branch shows a toast and starts the countdown. I'll add an else branch and a toast in the JSONException catch, both saying "验证码获取失败,请稍后重试!". In the password-change callback, the catch falls through to the success toast and the LoginActivity intent. It should show "密码修改失败,请稍后重试!" and return early. The branches inside the try stay as they are.

Tests should check that the field shows plain text while pressed, that closing the screen leaves no pending callbacks, that a second request gives one countdown, and that non-success or unparsable replies show the failure toasts and never reach the login screen.